In the port viewer, background polling threads update Swing components directly. This happens when the data port switches between out and in, which moves the "Data Out/In" combo and bit field 0. Those UI changes run off the event dispatch thread, which Swing does not allow and which can cause races or flaky repaints. Every such update should happen on the event thread, and a test should guard it.

Right now the polling thread in PortViewerPanel notices that LED 0 or field 0 has changed. It updates the shared static arrays and then calls panel.lptStateChoose.setSelectedIndex right there. In the same way, the BitField watcher loop calls bitField.setFieldValue directly whenever the value array differs from fieldTemp. Both of these change Swing component state from a non-EDT thread, and that fires the combo's action listeners and document edits on that same thread. The fix I want is to keep the array bookkeeping on the polling thread, because the loops compare against it on every cycle. Only the component mutation gets wrapped in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because a blocking call from a tight polling loop could deadlock if the EDT is ever waiting on the port. The lambda reads the array value when it runs rather than when it was captured. That is acceptable because it reflects the latest state.

For the test, in switchesTheDataPortBetweenOutAndIn I attach an action listener to the second combo and an undoable-edit listener to the "Bi-directional Enable" field's document. Each listener records, through a compare-and-set AtomicBoolean, whether it ever fired off the EDT. After the round trip through both directions, I assert that flag is still false.